The batch-operation execute form plugin is cluttered with noise the compiler already handles. It has explicit casts on control and cache lookups that return the right type, manual boxing and unboxing around Integer and Long values, a `(String) null` argument, and two methods that fetch the progress bar control into a local and never use it. These make the progress and batch-size logic harder to read and raise IDE warnings. Sibling list and edit plugins carry the same redundant casts. Please tidy this up with no change to behaviour: progress reporting, task-id reuse, id widening and batch-size resolution must work exactly as they do now.

Reading the plugin, the real logic is small and the noise around it is large. `registerListener` and the progress-start path fetch the progress bar with an explicit `(ProgressBar)` cast, even though `getControl` is generic and infers the target type from the assignment. `interaction()` and `continueExecute()` each look up the same control into a local `bar` and never touch it again. `getTaskId` casts the page-cache read to `String`. The row-collection deserializer casts the result of `SerializationUtils.fromJsonString`, which already returns the class it is given. The batch-size paths call `.intValue()` on an `Integer` cast, and the id collector builds `Long.valueOf(((Integer) id).longValue())` by hand.

Nothing here is a bug. The work is about readability and warning hygiene, so my rule is to keep the runtime behaviour identical. Each cast I drop has to be one the compiler makes implicitly. Each unboxing I drop has to unbox the same way the explicit call did.

I'm removing the unused `bar` locals outright rather than just their casts. A `getControl` lookup with no use is dead code, and keeping it would suggest that `interaction` or `continueExecute` drive the bar, which they don't. The bar is started elsewhere and polled through `onProgress`. For the arithmetic spots I'm using the direct forms. `(Integer) x` returned from an `int` method auto-unboxes. `((Integer) id).longValue()` passed to `set.add` autoboxes to `Long`, so the rule that integer ids become `Long` keys still holds. I'm deliberately not reworking the batch-size lookup itself. The order stays the `batchop_batchsize` variable first, then `opbatchcount` when the property exists and is non-null, else 100, with the same conditions.

There are edge cases to check. Auto-unboxing a null `Integer` throws a NullPointerException, exactly as `.intValue()` on null does. So a missing `CUSTPARAM_BATCHSIZE` custom param or a null `opbatchcount` behaves the same as before. The latter is guarded by the null check anyway. The `(String) null` cast on `getVariableValue` existed for a reason only if there is an overload that a bare `null` would make ambiguous. I still need to confirm that `OperateOption.getVariableValue` has a single two-argument `(String, String)` form, or the build will fail. Likewise, `getPageCache().get` and `fromJsonString` probably return `String` and the generic type. If either is declared to return `Object`, I'll keep that cast.

The same pattern appears in sibling plugins, and I'm applying it there too so the style stays consistent. The timeline list unboxes `showtype` via `(Integer)` without `.intValue()`. The history base-data edit plugin reads the `EmbedForm` from `getControl` without a cast. Its null check on `embedForm` remains meaningful because generic inference doesn't change a null return. Other plugins in the project probably contain more instances. I'll leave those for a separate sweep rather than widen this one.

Since behaviour must not move, tests should pin it rather than probe anything new. Batch size should resolve to the variable value when set, to `opbatchcount` when only the bill parameter has it, and to 100 when neither is present. An `Integer` id should come back from the selected-id set as a `Long` equal in value, with other ids passed through unchanged. `setTaskId` followed by `getTaskId` should round-trip the same string, so a resumed run keeps reporting into the status `onProgress` polls. An empty cached row string should still yield an empty `ListSelectedRowCollection`.